The value-based scan code in ClauseParser (the browse used for HLitRecherche-style reads over a key value) needs a richer API on the row cursor that backs it. RowCursor has no public way to do several things. It can't report the searched value, the direction, or whether it is open. It can't mark itself as direct SQL or fully loaded, or close, invalidate or reconfigure itself. Without this the parser can't drive a search scan, and the build breaks.

Today RowCursor keeps its state in private fields: filter, exactMatch, rows, capacity, cursorId, enabled, pending and endReached. The only ways in are its own navigation methods such as first, last and reinitialize. ClauseParser is being reworked around HFField and needs to treat a RowCursor as a browse over one key value. So it needs accessors and mutators on that state. The parser's naming is unclear and mixed. It wants getValue, isForward, getRecords and setActif next to setActive. I'll add thin members mapped onto the fields that already exist rather than rename the internals. getValue returns filter, isForward returns exactMatch, isOpen checks rows against null, getMaxRows returns capacity, and getRecords and getRecordsReversed delegate to first and last.

Two pieces of state are new. One is a directSql flag. The other is unbounded, which isBidirectional reports. Setting unbounded to true also sets endReached, since everything is already loaded and no further fetch should happen. Setting it to false leaves endReached as it is. close(newCursor) reinitializes with the new id and drops rows, so isOpen turns false afterwards. invalidate reinitializes under the current cursorId and sets pending. Tests should pin down isOpen after close, and pending after invalidate and after setReset. They should also check endReached after setUnbounded(true), and that getRecords matches first. The parser's call sites still need a look to confirm they use these names.